Two things go wrong in the note path-info manager. First, path-info initialisation and the deferred save can each start twice when called at the same moment from different threads, so work overlaps on the same files. Second, renaming a note directory rewrites any match of the old prefix anywhere in a stored path, not only at its start, which corrupts unrelated paths. Both should behave correctly.

In initPathInfo the guard reads doingInitPathInfo and sets it to true later, inside the try block, so two threads can both see false and both run the init. The save path has the same check-then-act gap: saveInfoLock.get()>=1 is tested and only set to 1 afterwards, so two callers can each schedule the delayed Utils.runInNewThread job. I'll make each test-and-set atomic by wrapping it in synchronized_ on the flag object itself, keeping the early return inside the block. That return still happens before the try, so the finally does not run and does not clear a flag owned by the running init. I'm choosing synchronized_ because the file already uses it for saveInfoList, so the locking stays consistent. Tests should start both entry points from several threads at once and check that the body runs only once.

In renameNoteDirByPathInfo, vPath.replace(prefix, newPrefix) replaces every occurrence, so a path that has the prefix text in its middle also gets rewritten. I'll swap the prefix only when vPath starts with it and otherwise leave the path unchanged. A test should cover a path where the prefix appears in the middle, and one where it appears both at the start and again later, and check that only the leading one changes.